Tapping the carrier picker on the phone certification screen hides the keyboard but no longer opens the picker, so users can't choose a carrier. Separately, the optional extra value sent with the certification request is taken from the wrong variable, so the intended value may be missing or stale.

Touches on carrierSpinner are observed through a callback that only calls ViewUtils.hideSoftInput(initialFocusField). The subscription probably consumes the event, so the spinner never gets its own onTouchEvent and never opens. I want to keep hiding the keyboard on touch and then pass the same MotionEvent to carrierSpinner.onTouchEvent. I could drop the touch hook and hide the keyboard from a focus or selection callback instead, but that would fire too late, after the dropdown is already over the keyboard. A test should check that one tap both hides the keyboard and opens the dropdown, and that the dropdown does not open twice.

In the method that builds the request params, the optional extra entry is guarded by and filled from sugasa. Both the emptiness check and the value should use extraValue, which is probably the value the caller means to send. I still need to check where sugasa comes from and whether anything else reads it. A test should check that the extra key appears exactly when extraValue is non-empty and carries that value.